The game screen class is cluttered in ways that hide what the drawing and dialog code actually does. It declares locals that are never read, such as splash offsets and list-bottom values. It copies fields into aliases that add nothing. It casts null to a type where no cast is needed. It passes corner radii as character literals instead of plain numbers, and it widens an int by hand where Java already does so. I want this class tidied so the painting and dialog setup read plainly. Nothing on screen or in timing may change.

The class does several small things that add noise without effect. In drawSplash it declares offsetX and offsetY as zero before working out centerX and centerY. They look like leftovers; if any later line in that method reads them, the compiler will tell me once they are gone. The inventory drawing copies selectedX and selectedY into boxX and boxY, then uses only the copies. Two drawing paths compute a listBottom from dialogY, listTop, visibleRows and a row height, then compute arrowY separately, and only arrowY feeds drawArrow. In openDialog a local rowCount is set to totalRows in each branch and used once, as the bound in Math.min.

Beyond the dead locals there are casts and literals that look like they matter but do not. null is cast to SpriteList, String[], Vector, String and Displayable at call sites and assignments. drawRoundBox passes '\u0014' as the arc width and height to fillRoundRect, which a reader has to translate to 20 in their head. The delay loop in the run method writes (long) on delays[index - 1] even though adding it to the long startTime promotes it anyway.

My plan is to delete the unread locals outright and not rename them or move them into use, because nothing reads them. Making listBottom "useful" would be a behaviour change that this task does not want. For boxX and boxY I will use selectedX and selectedY directly in the fillRect calls and the drawItemIcon call. The arithmetic stays the same: the same offsets of minus one and plus one, and the same sizes 19, 16, 18 and 2. In openDialog, Math.min gets this.totalRows as its second argument in both branches, and the rest of the sizing and the scrollOffset lines stay as they are. The char literals become the int 20, which is the same value once widened. The (long) cast goes away because the addition is already done in long.

Dropping a null cast is only harmless if the call resolves to the same method afterwards. For commandAction, reinit and openDialog, that depends on there being one candidate with that arity. If Sprite has another two-argument reinit, or the class overloads openDialog or commandAction with a different reference type in that position, a bare null becomes ambiguous or picks another method. I need to check those signatures across the project before removing the casts. Field assignments like lines = null carry no such risk. The same kind of tidying is happening in Predator, JungleQuest and Player, where frame arrays lose their byte casts and unused locals go away. So this class should follow the same style rather than keep its own exceptions.

Nothing else in the class needs to change. I am not touching the arrow drawing, the dialog height formulas or how the delay loop runs. The cleanup must stay purely mechanical, so it is easy to review as no-op.

A test needs to confirm that nothing behaves differently. The class should compile without new errors or ambiguity complaints. The inventory highlight should paint at the same pixels, and dialogs should get the same visibleRows and dialogHeight for a given list or text length. The rounded boxes should keep the same corner radius, and splash delays should still wait the same milliseconds per step. Comparing screenshots of the splash, message, inventory and status dialogs before and after is the most direct check.